DialogBuilder has a method called setIcon, but every caller passes it a layout resource, and that layout becomes the dialog's custom view. The name misleads anyone reading the call sites. The method should be named setCustomLayout so callers say what they mean. The dialogs must keep working as they do now.

In ItemClickListener, when an item has evalParam 1, it builds a dialog with DialogBuilder.setIcon(R.layout.customdialog). It then reads dialog_title and dialog_string out of getCustomView(). So the argument is a layout that is inflated as the custom view, not an icon. The same pattern appears in GridDisplayActivity, MobileSeriesList, DialogHelper, MessageDialogUtil, RegisterCallback and IpDialogClickListener. I could keep setIcon and add a comment, or keep it as a deprecated alias. A plain rename to setCustomLayout is clearer, and every caller is inside the project, so I change them all together.

The builder method itself is renamed in DialogBuilder, which still needs a look. Any leftover setIcon call would stop compiling, so I search the whole project for setIcon on a DialogBuilder. The behaviour should not change. A test should check that a dialog built with setCustomLayout still returns a non-null getCustomView() holding the layout's views, such as dialog_title.